The personal-bests error-handling block cannot currently be built or used the way the Java use cases call it. They construct it with an extra completion argument (always null) and hand the object straight to the flow as its suspend block. The class accepts only four arguments and is not itself a suspend function, so those call sites fail. A few spots inside it also do not compile cleanly. I want the Java callers to work unchanged, with the same loading, success and error results reaching collectors. Personal bests cannot load until this is fixed.

Right now ErrorHandlingCoroutine is a plain class with four constructor parameters: the BaseRepository reporter, the endpoint, the AthletePersonalBestsUseCase service and the request key. It exposes a suspend operator fun invoke that takes a g_2<Result> emitter. It returns early when errorReporter.hasUseCaseTag(endpoint) is true. Otherwise it emits EmptyResult as the loading state, fetches the member's personal bests, casts the body to a list and emits a SuccessResult. Each failure type is caught and turned into an error result or a no-content result. Because the operator form only works from Kotlin call syntax, the object cannot stand in for a suspend (g_2<Result>) -> Unit parameter.

The Java use cases probably pass this object to a flow builder that expects that function type, and they call the constructor with five arguments, a null completion in the middle. I can't fix that by wrapping the object in a lambda on the Java side, because Java has no practical way to write a suspend lambda. The cleanest fit is for the class to implement suspend (g_2<Result>) -> Unit directly and override invoke. Then the Java side can hand over the instance as is. I'll add a secondary constructor that takes the completion as a nullable Continuation<*>, ignores it with the unused-parameter warning suppressed, and delegates to the primary one. Kotlin callers keep the four-argument form. A short doc comment will say why the parameter exists and why it is unused: the flow supplies its own continuation when it runs the block.

Some smaller compile problems need fixing alongside this. The service is now read through the personalBestServiceApi property and no longer through getPersonalBestServiceApi(). Other call sites, such as the organization sync, are probably moving to property access on their use cases too. The cast on the response body targets AthletePersonalBestDto. The DTO the API actually returns is the PersonalBestDto in the clipboard network dto package, so I'll cast to that type, fully qualified to avoid any clash with a similarly named import. That cast stays unchecked, so the suppression remains.

The bare arrayOf() calls passed to noContentResult and localizedErrorText give the compiler nothing to infer an element type from. I'll write arrayOf<Any?>() so the vararg-style formatting arguments have an explicit type, matching what the other submitters are doing with arrayOfNulls<Any?>.

The behaviour must not move. The early return on an existing use-case tag still means collectors see neither loading nor result. EmptyResult still goes out before the request, so an immediate failure is still preceded by the loading state. The catch blocks keep their codes, exception names and error message keys. Only the type arguments on the empty argument arrays change. I'll also check that nothing else still calls the old invoke in a way that depended on it being an operator rather than an override, although calls look the same from Kotlin.

A test should build the object through the five-argument constructor with a null completion and run it as a suspend (g_2<Result>) -> Unit against a recording emitter. With a stubbed service returning a list of PersonalBestDto, it should see EmptyResult followed by a SuccessResult carrying that list. With the tag already present on the reporter, it should see no emissions at all. One failure path, such as an IOException, should also be pinned to confirm the error result still follows the loading state.